GetRedeemFundData builds a RedeemFund with argument names the redeem model no longer uses. The redeem flow does not compile and cannot show fund details. The object must be built under the model's current field names so the redeem screen keeps working.

Right now GetRedeemFundData turns the response data into a RedeemFund. It passes fundCode, id, name, redeemableUnits, minRedeemUnits and currentNav as named arguments. The constructor now takes folioId, fundId, fundName, maxRedemptionUnits, minRedemptionUnits and nav. The redeem view model also now deals in fundId and folioId, for example in fetchExitLoadTax, so the builder has to match that vocabulary. I only rename the arguments. The values stay exactly as they are: fundCode goes into folioId, and data?.id, name, redeemableUnits, minRedeemUnits and nav go into the matching new slots. The fallbacks also stay the same: 0 for the id, 0.00 for the unit and amount fields, "" for the name, and qtyMultiplier left nullable. I won't change the model to keep the old names, because the other callers probably already use the new ones.

The stated fallbacks still hold after the rename. currentValue, totalUnits and qtyMultiplier keep their names. I still need to check that nothing else in the project builds RedeemFund with the old names. A test should pin down two things. With a null data response, every field gets its fallback. With a full response, each source field ends up in the renamed property; in particular, redeemableUnits should land in maxRedemptionUnits and fundCode in folioId.